The request-logging code in the web-service manager hard-codes the stats endpoint path and the multipart line ending. If the stats path changes elsewhere, stats requests would quietly start being logged. These values should come from one shared definition so they cannot drift.

The logging step skips any request whose action equals the literal "/v4/sdk/stat/", and also any request without a positive start time. For the rest it builds a JSON record whose body and result are cut to 50 characters. The stats path is probably owned by the stats manager, so this copy can fall out of step with it. If it does, the comparison stops matching and stats traffic floods the log. I want to compare against APStatsManager.STATS_ACTION instead, after checking that its value is exactly that path, trailing slash included. I keep the equals call on req.getAction() as it is. In the multipart writer, the literal "\r\n" that ends a part should use the LINE_FEED constant, which the class probably already uses elsewhere for the other line breaks. I still need to confirm it holds "\r\n", because a bare "\n" would break the multipart framing.

A test should cover three cases. A request with the stats action and a positive start time is not logged. A request with another action and a positive start time is logged. Any request whose start time is not above zero is not logged. A second test should check that the bytes of the multipart body are unchanged.